Login validation has three problems. A user whose `enabled` column is null gets an internal error instead of the "user not enabled" message. For CA certificate logins, the "is this certificate enabled" check passes if any certificate on the account is enabled, not the one actually presented. After a user's certificate binding changes, the cached mapping from certificate serial to user code still points at the old serial. Logins should fail with the right messages, and rebinding should take effect at once.

In the enabled check, `enabledList.get(0)` gives me a Map, and I call `.get("enabled").toString()` on it directly. When the column is null, that throws a NullPointerException before the later `enabled==null` branch can run, so that branch can never fire. I'll read the value into an Object first and only convert it to a string when it is non-null. Then the existing branch for null, empty or "0" raises the proper AppException.

In the certificate path, the "已启用" query joins sys_user and sys_user_certificate4nb on user_id and filters only by user_code and `enabled='1'`. A user with one enabled and one disabled certificate can therefore log in with the disabled one. I'll add `suc.cert_sn=?` and pass `cert_sn`, which is already in scope in that method, since the code before it uses it. I'm choosing this over checking enablement in Java after fetching every row, because the single narrowed query keeps the "tmp.size()==0" logic unchanged.

`updateBind` only rewrites `cert_sn` in sys_user_certificate. The session context from `SessionUtil.getContext()` appears to map serial to user code, so the old serial would probably still resolve to the user. Before the update, I'll select the old `cert_sn` and `user_code` for that user_id. After the update, for each old row I'll remove the old serial key and put `caId` mapped to that user_code. Edge cases: the user may have no row, in which case the list is empty and there is nothing to cache. Several rows give a single new key. A null old serial becomes a remove of null, and whether the context accepts that still needs a look.

Tests should pin down three things:
- A null `enabled` value yields the "未启用" message.
- A disabled presented certificate is rejected even when another certificate on the account is enabled.
- After `updateBind`, the old serial is absent from the context and the new serial maps to the user code.